The home channel page has three problems. When the server returns an empty banner list, the whole page stays blank: none of its sections appear, even though their data arrived. Tapping a banner whose link is a web address and whose Infotype is "0" or "1" opens two screens at once, and a banner with no link at all can crash the tap handler. When the system recreates the page, it forgets which channel it belongs to and requests content without a type id. The page should show its sections with or without banners, open at most one screen per tap, and keep its channel across recreation.

Right now `Mainpage` gets its channel only through the int constructor followed by `setTabPos`, which fills `mTabPos` and `VideoIDC`. `onCreate` calls `mainpage()` straight away, and that request reads `VideoIDC`. When the framework recreates the fragment, it needs a public no-argument constructor, and nothing brings those two fields back. So the restored page either cannot be instantiated or sends its request without a type id. I want to add an empty public constructor, write both fields in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is not null. The read has to come before `mainpage()` runs. A fresh start with a null bundle keeps the values that `setTabPos` set. I'm following the same pattern in `News`, which has the same dependency on `VideoIDC` in `onCreate`.

The blank page comes from a debug line in `handleMessage`. It logs `getBannerList().get(0).getPictureURL()` before anything else is built. With an empty list, `get(0)` throws, the surrounding catch swallows the exception, and every section after it is skipped. The carousel logic further down already handles the different banner counts, so the log line is the only thing that assumes at least one banner. Logging the list size gives the same diagnostic value and cannot throw. I'd rather fix it there than wrap each section in its own try, because the rest of the parsing does not depend on the first banner.

In the banner `onClick`, the web-link check and the Infotype check are two independent `if`s. A non-numeric `LinkField` starts `WebviewActivity`, and then an Infotype of "0" or "1" starts a second activity as well. Turning the second check into an `else if` means a web link wins and only one page opens. `TextUtils.isDigitsOnly` probably reads the string's length, so a null `LinkField` would throw. I'm guarding against null first so that a missing link behaves like an empty one: an empty string counts as digits-only, so it falls through to the Infotype branch. When Infotype is also null, nothing opens, and that is acceptable. `News` gets the same guard and the same exclusive branching.

`News` has a related issue. It sets `IS_LOADED` before the banner work, so a message that fails blocks every later attempt. Moving the flag until after `initdata` succeeds lets a later reply fill the banner.

For tests, I want one that feeds a real main-page reply with `BannerList` replaced by an empty array and checks that a section title such as `chinaDocumentary_tv` gets its text. Two more checks are worth adding. A tap on a banner with both a web link and Infotype "0" should start exactly one activity. A recreated fragment should keep `mTabPos` and `VideoIDC`, and the pager adapter should still produce a `Mainpage` for position 0.